The generic module section DTO still types its heading as a `ModuleHeading`. Paragraph lines and the module footer are moving to `RichText`, so sections need to use `RichText` for their heading too. Otherwise a generic module's text parts disagree on type and cannot be handled uniformly.

`GenericModuleSectionDto` holds a `ModuleHeading` heading, takes one in its constructor (rejecting null with "Null heading"), and returns it from `getHeading()`. The sibling pieces are moving off `ModuleHeading`: paragraph lines become `List<RichText>`, the module's footer becomes `RichText`, and `GenericModuleDto` now lists `GenericModuleSection` rather than `Panel`. If the section heading alone stays `ModuleHeading`, the model is inconsistent. So I retype the field, the constructor parameter and the getter override to `RichText`.

The null check, the icon and the paragraphs stay as they are. Because `getHeading()` overrides a method of `GenericModuleSection`, the abstract return type has to change to match. I also need to check callers that build sections or read headings, such as parsers, mappers and views, and convert them. A test should check that a section built with a `RichText` heading returns that same object from `getHeading()` and that a null heading still throws.